When the main screen is recreated, for example on rotation or when the process is restored, the news tab can stop behaving properly. The home page on screen is the one the pager restored, but the contents screen reaches through the adapter to a different home fragment that was built fresh and never attached. The banners and the ranking ticker the tab tries to start therefore belong to a page nobody sees. After a recreate, asking the news pager for its first page should return the home page actually on screen, so the tab drives the page the user is looking at.

ContentsViewPagerAdapter is a FragmentStatePagerAdapter. It builds one fragment per position in init and keeps them in a list. getItem returns the entry from that list, and getFragment reads from the same list. The comment on getItem assumes the pager always ends up using those instances. On a first launch that holds. After a recreate it does not. The FragmentManager restores the page fragments from saved state, and the pager reuses those restored instances without calling getItem again. The list still holds the fragments from the new init, which were never added. So getFragment(0) returns a detached ContentsHomeFragment, and whatever the news tab starts on it, banners or the ticker, runs on an orphan.

I could try to make init look up restored fragments by tag, but FragmentStatePagerAdapter does not give them stable tags the way FragmentPagerAdapter does. Another option is to give up the pre-built list. The simplest fix is to override instantiateItem. The superclass returns the fragment it will actually show, whether restored or freshly taken from getItem, and I write that fragment back into the list at that position. From then on getFragment always returns the live page. The getItem comment needs rewording: getItem is only asked for positions the pager holds no fragment for.

There is an edge case. Until instantiateItem has run for a position, the list still holds the init instance. Callers that reach getFragment before the pager lays out would see the stale one. That is probably fine for the news tab, which starts things after layout, but it is worth a look. With off-screen limits, destroyed pages are instantiated again later, and the write-back keeps the list current then too.

The test should sign in and deep-link to the news home. It then sets up JPMainActivity through Robolectric, calls recreate, and idles. After that it finds the single ContentsFragment and the single ContentsHomeFragment among the ContentsFragment's child fragments. It asserts with assertSame that this fragment is the object the adapter on jp_vp_contents returns from getFragment(0).